The top bar view, like several other custom widgets and dialogs, refers to its layout and images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the widget inflates the wrong layout or shows the wrong icon, or it crashes. Nothing in the source says which image is meant. Every resource reference should be symbolic, so the code stays correct across resource changes and can be read without looking up the numbers.

Today `LinlibaTopBarView` inflates its content with `View.inflate(context, 2130903305, null)`. It seeds `drawableresouces` with two raw integers and passes more literals to `setImageResource` in the image-switching methods. In `configRightButtonImgResource`, for example, the strings "1" through "5" each map to a bare number. The aapt-generated IDs are assigned fresh on every build, so these literals silently point at whatever resource lands on that slot next. A shifted drawable ID yields a wrong icon. A shifted layout ID is worse, because the inflated view may lack the ids `ViewHolder` expects. The fields then stay null, and the first call that touches them throws.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` reference. That brings a compile-time check: if a name is missing, the build fails instead of the app misbehaving at runtime. I could have wrapped the numbers in named constants inside the class. That only gives them labels and keeps them tied to one build, so I'm rejecting it. Looking resources up by name through `getIdentifier` would survive shifting IDs, but it is slower and moves the failure back to runtime. The names I pick must describe the real assets. The icon set called "3" is reused in both `drawableresouces` and the two switch methods, so it should map to a single drawable name. The same goes for "2", "4" and "5" across the two switch methods. I still need to confirm that each chosen name resolves to the image the old number stood for. The project's resource folders need that check, especially for the layout and for the right-button icon used by "1".

The same pattern exists in other widgets and dialogs: the empty view, the image-add grid, the confirm dialog with its theme style, and the module grid pager with its indicator drawables. These should be converted together so no raw ID is left behind. A project-wide search for ten-digit literals starting with 2130 or 2131 should come back empty afterwards.

For tests, the useful check is that the view inflates without a null `ViewHolder` field. Then, for each of the string codes, `configRightButtonImgResource` and the left-side counterpart should set the expected drawable. A test could compare the resource ID the ImageView received against the `R.drawable` constant. A successful build already guarantees that every referenced resource exists.